The seek-bar listeners in the video watermark screen cast every element of `wmInfoList` to `WatermarkInfo` before calling its setters. The casts, and the imports they need, are noise that hides what each handler does. The handlers should read as plain calls on the list element and keep the same behaviour.

On stop tracking, `CrossRotationSeekListener.onStopTrackingTouch` checks `activity.isWmApplied`. If it is set, it takes `activity.wmInfoList.get(activity.currentIndex)`, casts it to `WatermarkInfo`, and stores `cross_rotation_prog` on it. The cast only makes sense if the list is raw or typed loosely. Probably `wmInfoList` is now, or is being made, a list typed with `WatermarkInfo` on the activity. That would make the explicit cast redundant and would leave the `WatermarkInfo` import unused in this file. I have to confirm the field's declaration before relying on it, because without the generic type the call won't compile.

I'm dropping the cast and the import rather than adding a local typed variable. The call stays one line and matches the sibling listeners (tile size, margin, hue, rotation, transparency, cross size and cross transparency), which need the same edit so the package stays consistent. Behaviour should not change: the same element receives the same value under the same `isWmApplied` guard. A test should check that releasing the seek bar stores the progress on the entry at `currentIndex`, and that nothing is written when `isWmApplied` is false.